Several variables in the camera and base activities have misleading names. The click handler's View parameter is called showBackButton, the saved picture file is called outState, and the creation timestamp is called timeTaken. Readers get confused, so each should be renamed to say what it holds, with no change in behaviour.

In CameraActivity, switchCamera takes its View argument under the name showBackButton. The argument is only the clicked view passed by the click binding, so I'm naming it view, the usual Android convention. In the picture-saving task, the file from File.createTempFile is called outState, which reads like the saved-instance Bundle. I'm calling it pictureFile and updating its uses in the FileOutputStream constructor and the getAbsolutePath call. The naming problem is also in BaseActivity. There timeTaken holds a start timestamp, not a duration, which makes the subtraction in onResume look wrong. Renaming it to creationStartTime fixes that, and the Javadoc needs rewording to match.

timeTaken is protected, so subclasses might read it. I still need to search the project for other uses before renaming. Renaming a method parameter is safe for XML onClick binding, which matches by method name and signature only. Nothing about behaviour changes, so a build plus existing tests is enough. No new test is needed beyond checking that the logged time still shows up.